The camera screen fails silently in several ways. When saving a photo fails, the user gets no feedback at all. When the camera is disconnected or reports an error, the screen stays open with a dead preview and the device is never closed, which can block other apps from using the camera. The preview surface is kept alive after its view goes away and nothing frees it. The exposure and autofocus settings meant for the still photo do not seem to reach it. The screen should tell the user about failures, let go of camera resources, and apply its capture settings to the photo it takes.

Today the save callback's onFailed is empty, so a failed write leaves the user staring at the camera with no clue. I'll show a short toast there through ToastUtil.showShort, the same helper the project already uses. Success already calls finish(), but I keep the screen open on failure so the user can try again. The same silence shows up in the CameraDevice.StateCallback: onDisconnected and onError do nothing. The device stays open, the preview freezes, and the camera can't be handed to anyone else. In both cases I'll close the device and finish the activity. I don't try to recover, because retrying openCamera from an error state is likely to fail again, and the user can just reopen the screen. onClosed keeps calling super as it does now.

onSurfaceTextureDestroyed returns false at the moment. That tells TextureView that someone else will release the SurfaceTexture, but nothing in this activity ever does, so the texture leaks each time the view is torn down. Returning true lets TextureView release it. I still need to check that no later code touches that surface after it is destroyed. A capture session that is still targeting it is the likely risk.

The bigger bug is in the still-capture setup. The FPS range, AE lock and AF mode are set on mCaptureRequest!!, not on mCaptureBuilder. Then a local val named mCaptureRequest shadows that field and is built from mCaptureBuilder. So the settings go to whatever the field points at, probably a different builder, and never reach the photo request. If the field is null, the `!!` throws as well. Moving the calls onto mCaptureBuilder, the builder that gets the ImageReader target and is built, fixes both problems. The AF mode line appears twice, and I'm leaving that as it is because it does no harm. The field may now be unused elsewhere, and that still needs a look.

To test, I'd check that the built capture request carries the AE lock and AF mode values. On a device, revoking camera access mid-preview should close the screen, and a forced save failure should show the toast and leave the activity open.